The JAX-WS model implementation classes identify their features by bare integer literals. HandlerTypeImpl uses 0 to 5, ParamTypeImpl uses 0 and 1, and the binding classes use 7, 8, 9 and the opposite-feature forms -9 and -10. The same numbers appear in setter notifications, in list constructors and in every reflective switch. The class comments warn that changing the numbering in one place alone breaks reflective access. I want these ids to come from the package's named feature ids so that they stay in step with the package definition. Listeners, eGet/eSet and containment should keep working exactly as they do now.

HandlerTypeImpl hard-codes six feature ids. The String setters for description, handlerName and handlerClass notify with 0, 1 and 2. The lazily created lists pass 3 for the initParam containment list and 4 and 5 for the soapHeader and soapRole EDataTypeELists. eGet, eSet, eUnset and eIsSet then switch on these same six literals, and eInverseRemove switches on 3. The class comment says this outright: the notifications and every switch share these ids, and renumbering in only one place breaks reflective access. Nothing in the code ties 3 to "init param" except that comment, so the numbering is only kept right by hand.

The root cause is that the ids are duplicated in about a dozen places per class and never refer back to the package metadata that defines them. If a feature is added to HandlerType, or the package is regenerated with a different order, the literals silently drift. Two things then go wrong. Listeners get notifications whose feature id points at the wrong structural feature. Reflective eGet/eSet also dispatch to the wrong getter or fall through to super.

I could wrap the literals in private constants local to each class. That only moves the duplication, because the package would still hold its own numbering. The better fix is to refer to the package's feature id constants everywhere: JaxWsPackage.HANDLER_TYPE__DESCRIPTION and the rest, and PARAM_TYPE__PARAM_NAME and PARAM_TYPE__PARAM_VALUE for ParamTypeImpl. These are standard EMF-style names, and the switch cases can use them because they are compile-time constants. The binding classes need one extra step for the opposite-feature values passed to eInverseAdd and eInverseRemove. The literals -9 and -10 are really EOPPOSITE_FEATURE_BASE minus the feature id, as the existing comment says (-1 - 8 = -9). Writing them in that form keeps the relationship visible instead of leaving it as hand arithmetic.

Before I swap anything, I have to confirm in the package interface that the constants currently hold the same values as the literals. That means HANDLER_TYPE__DESCRIPTION through HANDLER_TYPE__SOAP_ROLE must be 0 through 5 in that order, and the binding ids must be 7, 8 and 9. The change should be a pure refactor, with every emitted id identical to today's. If any constant differs, then one of the two sides is already wrong, and that has to be settled first rather than papered over. The binding ids also rely on the ExportBinding/ImportBinding superclass feature count, so I should probably double-check that too. Once the constants carry the meaning, the warning comments in HandlerTypeImpl and ParamTypeImpl become unnecessary and can shrink. The comments explaining -9 and -10 need rewording too, since they quote the literal arithmetic.

The edge behaviour stays as it is, and I won't change it here. eSet on a list still clears before the cast, so a non-Collection value empties the list and then throws. eUnset still fires a SET notification with the null default. eIsSet on description still treats an empty string as set. Only initParam needs inverse removal, because the value lists have no opposite end.

A test should create a HandlerTypeImpl with an adapter attached, call each setter, and check that the notification's feature id equals the package constant and resolves to the expected EStructuralFeature. It should round-trip all six features through eGet, eSet, eIsSet and eUnset via eClass().getEStructuralFeature lookups. For the bindings, it should set policySetRef and handlerChain, and check that eContainer and eContainmentFeature on the child point back correctly.